Styled text in the app is built with two overlapping helpers: ColorSpanBuilder for coloured runs and SpannableBuilder for sized and coloured text. Some screens use both side by side. We want one builder used everywhere, so there is a single place to maintain and fix spanned-text behaviour.

Today the cashier footer builds its tips with a ColorSpanBuilder. It joins grey lines with AddColor and line breaks. The same pattern appears in freight descriptions, the lottery dialog, search titles, recharge success text and the merch screens. MerchDiscountTipsDialog already builds its price with a SpannableBuilder (addText), but it needs a ColorSpanBuilder next to it for the tips. I plan to move every ColorSpanBuilder user onto SpannableBuilder and keep the same AddColor and AddEnter calls. That way each call site only changes its type and import, and no text logic moves. Rewriting each site with addText would work too, but it touches far more code and risks changing the output.

For this to work, SpannableBuilder has to offer AddColor and AddEnter with the current behaviour. That still needs a check. I also need to check whether ColorSpanBuilder can then be deleted. Two details matter for equivalence. RechargeSuccessActivity passes "&nbsp;" inside its text, which suggests the colour calls go through HTML, so entities must still render as spaces. Null values turned into "null" by String.valueOf should stay as they are. Files that already import SpannableBuilder, like this one, end up with a duplicate import that I should tidy. A test should check that a sequence of AddColor and AddEnter calls gives the same plain text and the same colour spans as before, including the entity handling.